The knowledge base search only matches a document by words in its title, so searching for text that appears only inside the document's attached file finds nothing. Users need search to also match the content of document files, so documents can be found by what they say.

The test searches the MES repository with the term "compass", which appears in the title "Compass use". That means its search step only shows that title matching works. The document's body, "<p>Hold the compass level.</p>", holds words that the title does not have. A search for "level" is the case users care about, and I expect it returns nothing today because the search probably never looks at the stored file content. The fix belongs in the search path behind iemsa_docsearch.jsp and in whatever query or repository layer it calls. That code lives in other files, and I still need to check exactly how it builds its match. Making search also test the document's file text is better than adding a separate content-search mode. Users expect one search box to find everything, and the results row (title, type, category path, owner) can stay exactly as it is.

In the test, I switch the search term to "level" and keep the same assertions on the result row. I also keep the existing checks that iemsa_kbshowdocument.jsp and iemsa_docpreview.jsp show the file text. I rename the test so it states that the match is on the file's text. Some edge cases need a look. Matching should probably ignore case, as title search presumably does. A document that matches on both title and content should appear once, not twice. Documents with no file should still work through title matching. A title-only search deserves its own test so that the old behaviour stays covered.